Our bindable model classes notify property changes with hard-coded integer ids, for example 120 for url, 117 for title and 116 for thumbnail. These numbers only work while they happen to match the generated data-binding ids. If a bindable property is added or renamed, the ids shift, and setters start notifying the wrong property or none at all. There is no compile error when that happens, only stale UI. Every model setter should notify the property it actually changes, and should keep doing so as the set of bindable properties grows.

In Image, each setter calls pcr.notifyChange with a literal: 116 for thumbnail, 89 for original, 13 for blur, 17 for copyright, 30 for description, 103 for ratio and 120 for url. The comment on the url field even says the url setter "reuses binding id 120". Other models follow the same pattern. JobAdsTitle, JobsWidget, JobAdsFooter and RackPaperItem use 117 for title, Location uses 32 and 94, WeatherStation uses 130, and so on. These numbers are positions in the alphabetically generated BR class, so adding any @Bindable getter can renumber them. The compiler will not catch the mismatch.

The fix is to import com.draberix.stol_mobile.BR and pass the named constant, such as BR.thumbnail or BR.url. Each constant is tied to its getter by name, so a missing or renamed property becomes a build error instead of a silent misfire. I could introduce a constants class of my own, but it would have the same drift problem. BR is the authoritative source. I also update comments that cite raw ids, such as the url note in Image and the ones in Location and GalleryContainer, so they no longer mention numbers.

Every BR field I reference has to exist, which means there must be a matching @Bindable getter somewhere in the module. That needs a quick check for names like data, ontours, papers and weatherLive. The constructor-time notifications in HeadLineWrapperItem, RackPaperItemWrapper and TourItemWrapper still fire before any observer registers, so they stay no-ops, and I leave that behaviour as it is. Remaining files with literal ids need the same sweep. A useful test registers an OnPropertyChangedCallback on an Image, calls each setter, and asserts that the reported propertyId equals the matching BR constant.